The learning-jobs end-to-end test covers only the saved-videos entry on the about-me page. It never checks that a watched video shows up in the watched-videos list. A regression there, or in the saved-videos row's visibility, would pass silently. The test should open the watched-videos entry, confirm the watched video appears, and confirm the saved-videos row is still visible and laid out before it is tapped.

Right now the test, once the courses adapter has items, taps aboutMe.binding.llVtSavedVideo. It then grabs the SavedVideoListFragment from the next SavedVideoActivity and waits until that fragment's adapter list is non-empty. Nothing exercises the watched-videos row, llVtWatchedVideo, even though earlier in the flow a video is probably watched. The watched-videos path therefore goes untested.

I'll put the new check just before the saved-videos tap and follow the same pattern. I tap llVtWatchedVideo and take the WatchedVideoListFragment from the next WatchedVideoActivity. I settle until its watchedVideoListFragment adapter's currentList is non-empty, then assert the ids equal listOf(1). An exact list catches duplicates or stray entries, which a bare non-empty check would miss. I expect id 1 to be the watched video, but I still need to confirm that against the setup earlier in the test.

Because I'm navigating into another activity first, the saved row could end up hidden or not laid out when I tap it. So I assert it is shown with a positive height; a bare tap could still succeed on a zero-height view and hide a layout problem. The test also needs imports for WatchedVideoActivity and WatchedVideoListFragment. No production code changes.